Tool corrosion in water runs off a single tick count that every player on the server shares. With several players online, the every-100-tick check lands on whichever player happens to tick at that moment, so some players' tools never corrode or corrode at the wrong rate. Each player should get their own regular corrosion check.

At present, CorrosionHandler keeps one static tickCounter. onPlayerTick increments it for every server-side player tick and returns unless the count is a multiple of 100. With two players ticking alternately, the counter advances twice per round. On every hundredth increment it is always the same player's turn, so the other player's tools are never checked. I plan to key the count by player in a map and bump it with merge, so each player reaches their own 100th tick. I am choosing a WeakHashMap so that entries for players who log out or whose entity is replaced do not pile up. A per-player field set elsewhere would spread the logic out, and resetting a shared counter would not fix the skew.

The client and phase early returns stay as they are. The new test uses two players in water, each holding a copper axe, and alternates their START ticks 100 times. With FAST_CORROSION set, it should pin down that both tools take exactly one point of damage.